The banner code does not build. The trip-of-passenger model type is imported from a package that no longer holds it. The helper continuation classes that resume the banner's suspend work also cannot reach the two repository functions they call. The ticket banner should compile again and behave as before: showing one ticket, and the timer-stop check.

BannerRepository imports SPOTripOfPassengerGET from the `2` package. The model now lives under `val`.dmn.pojo, so the import fails. The other ticket-details files that use TripOfPassengerResponseV1 need the same new path, and SolbeNexRepository does too. Separately, SetOneTicketViewContinuation and ShouldStopTimerContinuation are Java classes. They are being pointed at BannerRepository and call repository.setOneTicketView(null, this) and repository.isTicketLoaded(this) as instance methods. Both functions are private today, so Java cannot call them. I am dropping the private modifier and making them public. I am not using internal, because Kotlin mangles internal names when Java sees them, and the call sites use the plain names.

Neither function body changes. setOneTicketView keeps its priority order: product resources, multitrips, trips of passenger, transfer trips. isTicketLoaded still returns false for InfoState and ActiveState and true for everything else, including null and EmptyState. The continuation passes null for the result argument, so I should check how the non-null ActiveTicketsAndTrips parameter treats that. A test should pin the isTicketLoaded mapping for each state and check that the module compiles with the new import path.